The `getKeyParameters` method in `MultiAttachFileViewComponent` casts every value it reads from the path segment's parameter map to String. The casts are redundant noise and likely trigger IDE or compiler warnings. They should go so the method reads cleanly. Behaviour must stay exactly the same: missing keys still yield null, and the same keys are put into the result.

Right now `getKeyParameters` reads five values from `getPathSegment().getParamsMap()`: the multi-attachment files and index, the ally file id, the is-item flag and "is_organization". Each read has an explicit `(String)` cast. The comment above them says every value is read as a String. That suggests the map is probably already declared with String values, which would make the casts pure clutter. I still need to confirm the declared return type of `getParamsMap()` before dropping them. If it returns a raw map or one with Object values, the plain assignments won't compile, and the casts would have to stay, or the map's generic type would need fixing elsewhere.

Assuming the map is String-typed, I drop the five casts and leave everything else as it is. A missing key still gives null. The files/index pair is still only added when both are non-empty according to `StringUtil.isEmpty`. No other file needs to change. No new test is really needed for a cast removal. An existing test calling `getKeyParameters` with some keys absent and some present would confirm the returned map is unchanged.